Deleting an account, looking one up, or listing accounts for an environment can crash the app when the id or environment passed in is null. This happens, for example, when a caller reads it from Java or from optional data. These lookups should accept a missing value and simply find nothing.

In RealmSource, `deleteData`, `queryList` and `queryPO` declare non-null `String` parameters. Kotlin adds a parameter null check at the entry of each one. So a caller that passes null probably fails before the Realm query runs, most likely a Java caller or a platform type. Realm's `equalTo` already takes a nullable String. That lets me widen these three parameters to `String?` and leave the query bodies alone. With null, the query matches records whose `id` or `environment` is null, which is probably none. Guarding every call site instead would be fragile, and it would still crash on the first caller that gets missed.

The overrides must match, so `ILocalDbSource` has to change its signatures too. Any other implementations of it need a look as well. Tests should pin down three things. `queryPO(null)` returns null without throwing. `queryList(null)` returns an empty list when no such rows exist. `deleteData(null)` does not crash, and its return value needs checking against what it does today for an id that matches nothing.